The background service can send the same local diary to the server twice. If it is started a second time before the first run's insert has finished, both runs queue an insert for the same diary, so the server gets a duplicate diary and duplicate entries. Diaries whose stored dates do not parse, such as an empty sowing or application date or a closed date in a different form, break the sync instead of going out. Each diary should be inserted once, and any date that cannot be parsed should be sent exactly as stored.

In BackGroundAlertService each start copies the unsent diaries into models and queues one AsyncStartBackPush per diary with FLAG true. FLAG is always true there, so the insert branch always runs. Those tasks run one after another, but each decides from the model copied at queue time. That model cannot see a server key that an earlier task stored after the copy was made. A second start whose tasks are queued before the first insert ends therefore inserts again. I'd rather not track in-flight diaries in memory. Instead the task re-reads the row when it runs and inserts only if DAIRY_SERVER_REFERENCE_KEY is still '0' for that DAIRY_ID, using DatabaseUtils.longForQuery. Because the tasks are serial, the second task sees the key the first one stored.

The date handling has two faults. DAIRY_DATE_OF_SOWING is parsed first, so when it fails the created date is never parsed. Then targetFormat.format(date) gets a null and throws. I'll parse the created date first and send the sowing date as stored when the parse gives null. The element's application date needs the same fallback. The update path that sends DAIRY_CLOSED probably formats it in the same way and still needs a look, so an unparseable closed date also goes out as stored. It must also still mark the diary as sent, or the next alarm sends it again. While I'm in the file, the CompleteFeedBack argument at index 13 should be read with getString, not getInt.

The tests need to pin down both behaviours. For the race, I block AsyncTask.SERIAL_EXECUTOR with a latch, start the service twice, release it, and expect one Insert_Dairy and one Insert_DAIRY_ELEMENT. For dates, I blank the sowing and application dates and expect empty strings to be sent, with DAIRY_CREATED_DATE still in yyyy-MM-dd form. Then I close the diary with '1/10/2024' and run two alarms. I expect exactly one Update_Dairy, carrying that text unchanged.